The station detail view model no longer compiles against the current API and location layers. The API and LocationManager have changed, and the error callback now delivers nullable code and message. Station detail loading and the location refresh need to work again, as they did before.

Right now StationDetailViewModel calls mApi.stationDetail. The API now exposes that request as getStationDetail, so I rename the call to match. The error lambda in subscribeData is typed (String, String) and calls msg.isNotEmpty(). The callback now passes nullable strings, so both parameters become String? and the check becomes !msg.isNullOrEmpty(). A null message then falls into the same no-toast path as an empty one. Either way stationDetail still posts null. Further down, LocationManager.instance with the callBackRegister argument no longer matches. The singleton is reached through getInstance(), and the parameter is now called locationCallBack. The callback body with locationSuccess and locationError stays as it is.

The other view models need the same kind of fixes: renamed API methods, mApplication in place of getMApplication(), and renamed station flags. I'll go through each of them. A test should confirm that a null error message posts null and shows no toast.